The in-app updater can no longer install a downloaded APK on newer Android versions. Handing the installer a plain file path makes launching the install screen fail. Users need the update flow to open the package installer again so they can install the new version.

Today UpdateService builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to expose the file through a content URI. The support library's FileProvider does this directly. I'll build the URI with the authority getPackageName() + ".fileprovider" so each flavour gets its own authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs a matching provider declaration in the manifest. It also needs a paths resource that maps the download location. The test expects an "update" path segment under the external files dir, so that mapping probably needs adding or checking. The test can no longer read the APK bytes via install.getData().getPath(). Instead it reads the file from getExternalFilesDir and asserts the URI authority plus path, including a non-ASCII filename.